The menus test checks each built-in launcher widget by placing it on an empty screen and looking it up by its title string. The DIY theme widget is left out of that check, so nothing confirms that it can be placed or that it shows up under its title. Please bring it under the same coverage as the other built-in widgets.

In MenusTest, a two-dimensional array pairs each widget info class with the layer class it should produce: time/weather, time, Google search, clean memory, wheel and flashlight. A parallel `titles` array holds the matching string resources. The loop walks `widgets`, creates an empty screen for each entry, asks `rowsWithIntent` using the info class name, and checks the result against `titles[i]`. The DIY theme widget, whose info class is DiyThemeInfo and whose view is DiyThemeLayer, is in neither array, so it is never tested. The simplest fix is to add one more pair at the end of `widgets` and add R.string.widget_diy_theme at the same position in `titles`. Writing a separate test method would duplicate the loop. The two arrays are matched by index, so they have to grow together and stay aligned.

DiyThemeLayer probably has to look like the other layers before the checks on it can work. So in the same change it implements CmaLayer next to ReflectiveWidgetChild and gains an empty `onAttached`. After that, the test should pin down that a DiyThemeInfo entry produces a DiyThemeLayer and shows up under the DIY theme title. I still need to check that `rowsWithIntent` recognises DiyThemeInfo by name in the same way it recognises the other info classes.